The merge logic for CRDT state no longer builds against the reworked state model. Group types are now generic over their key type, and their limit count has been renamed. Nodes carry a plain list of primitive operations. Tuples hold algebras of any element type, and the algebra type's accessors have changed. I want the merge implementation brought in line with these types while delta, join and append keep their current behaviour. Every merge goes through this code, so the project cannot build or be tested until the two agree.

The merge object was written against an older shape of the model. Group keys are typed as `Comparable<Any>`, and the limit count is read as `count`. A `StateNode` is built with three arguments and carries `PrimitiveCommands`, which is why merged commands are passed through `PrimitiveCommands.unbox`. Tuple slots are treated as `ExtendedAlgebra<StateNode>`. The algebra is read through a `value` property. Nested and tuple combining use `combineNullable` and `combineLists`, and every `Error` is given an explicit type argument.

The model has since moved on. `CRDTGroup` is now `CRDTGroup<K>`, and the group payloads expose `CRDTGroup<Num>` and `CRDTGroup<String>`. `StateNode` takes `List<PrimitiveOperation>?` and a payload, with no third argument. `StatePayload.Tuple` holds `List<ExtendedAlgebra<*>>`. `ExtendedAlgebra` gains `ofNullable`, and its members are now `error` and `v`. The `Munger` interface names its operations `delta`, `join` and `append`. Many of the current signatures here do not line up with that, so the file cannot compile.

I want to follow the new types rather than adapt around them. `combineGroups`, `mergeGroups`, `mergePairs` and `toListAndSort` get a type parameter `K : Comparable<K>`. That keeps the sorted merge of keys typed end to end and avoids casting keys through `Any`. The count checks and the `toCountLimit` and `toUniqueLimit` calls read `n`. The tuple helpers (`combineTupleValues`, `combineTuples`, `splitAt` and the shared empty list) work on `List<ExtendedAlgebra<*>>`, because that is what a tuple now stores. The calls move to `combine` and `operate`. `Error` can drop its type argument and let inference pick it. Merged commands are already a plain list, so unboxing goes away. Cleaning is expressed as `map(CRDTStateCleaner)` in place of a lambda. I still need to check that this object cleans each node the same way the old `clean()` call did.

A few edges need care. In the nested-algebra path, `combine` on nullable inputs returns a wider type, so I cast the inputs and the result back to `ExtendedAlgebra<StateNode>`. That cast is unchecked. It holds only because group entries store node algebras, and I should confirm nothing else can land there. When no operations remain, the leftover tuple slots are combined with `PrimitiveOperation.Max(1)`. That n is now written explicitly, and I need to confirm that `operate` with it still covers every leftover slot rather than only the first. The empty-tuple collapse and `isEmptyNode` now go through `value()`. The rule that an empty count-limited or unique-limited merge becomes Null only when the resulting limit equals b's limit must stay exactly as it is.

Outside this file, anything that still calls `mergeLeft`, `mergeRight` or `merge` needs a look, along with the overrides in this object. The windowed group now exposes `key` where translation previously read `limit`. Group cleanup reads unbounded groups through the payload. I should also confirm that every `CRDTGroup` subtype carries `n` under that name.

Tests should pin the observable behaviour. Count-limited or unique-limited groups with different `n` must give "non matching counts". Mismatched group types must give "non matching group types". Nodes whose commands differ must give "Non matching primitive strings". The commented tuple example must hold: with ops of n=2 and n=1, [a,b,c,d] combined with [e] gives {a,b|e,Null}, then {c|Null}, then Max over the rest, and trailing Null padding is trimmed so a shorter input never grows the tuple. An empty tuple without commands must collapse to Null. Group keys whose combined state is null must be dropped from the merged map.